The maintenance list for a vehicle doesn't refresh when I log a service or add a fuel entry with a new odometer reading. Statuses like "due" or "overdue" stay stale until the screen is reopened. They should update as soon as records or mileage change.

Right now getAllForVehicle builds a Room flow over "SELECT * FROM maintenance_types WHERE vehicleId = ? ORDER BY name". It registers invalidation only on the maintenance_types table. The flow re-emits only when a maintenance type itself is inserted, edited or deleted. The statuses shown from this list are computed from the types together with service records and the odometer. Those live in maintenance_records and fuel_entries, so writes there never wake the flow and the derived status goes stale.

The least invasive fix is to widen the tables array passed to CoroutinesRoom.createFlow so it also names "maintenance_records" and "fuel_entries". The query and MaintenanceTypeQuery stay as they are. The cost is some extra re-queries when unrelated vehicles' records change, which is cheap for a small list. I'll add a short comment explaining why the extra tables are listed. I still need to check whether the status computation reads any other table. A test should collect the flow, insert a maintenance record or a fuel entry, and assert that a new emission arrives.